The store basic-info save still goes through the old networking layer, while the rest of the store settings screens are moving to the newer app-core HTTP client. Saving basic info should use the new client, with the same endpoint and fields, so cancellation works the same way across settings.

Right now StoreBasicInfoModel builds a parameter map, adding Latitude and Longitude from the location bean inside a conditional block, and sends it to "DaoShop/EditBaseInfo" through the baselibrary HttpRequest.request(...). It keeps the resulting RequestCall in requestCalls so the base model can cancel it later. The new client in app.core.base.net exposes create(...) with the same params/execute chain, but it returns an RxJava Disposable. So I switch the import, call create, and type the stored handle as Disposable. I'm not writing a wrapper that adapts Disposable back to RequestCall, because that would keep two cancellation models alive. Whether requestCalls in BaseModelImpl accepts a Disposable still needs a look. StoreBasicInfoCallback now has to be imported from app.setting.callback.

The sibling models get the same move. Each one's declared handle type has to match what create(...).execute(...) returns, and its callback import has to resolve. Those still need checking file by file. A test should confirm that the request still goes to DaoShop/EditBaseInfo with the same keys, that the coordinates are sent only when the location branch applies, and that tearing down the model disposes the pending call.